Every network call in the app builds a fresh Volley request queue. That means a new set of dispatcher threads and a new cache starts for each download, ticket delete, purchase check, password reset, VIP fetch and generated ticket, and none of them is ever stopped. The app should reuse one shared queue for all of its requests, so that threads do not pile up over a session. Callers that pass an activity should not keep that activity alive through the queue.

Right now startDownload, deleteTicketAsync and deleteTicketAsyncGeneratedUID each call Volley.newRequestQueue(activity) every time they run. The old comment in startDownload admits that a new queue is built on every call. The same pattern appears in the download manager, the purchase checker and several fragments. Each newRequestQueue starts its own cache and network dispatchers, and nothing calls stop on them. Threads therefore accumulate, and each queue holds whatever context it was given.

I'll add one lazily created static RequestQueue to GlobalSingleton and a getRequestQueue(Context) accessor. It builds the queue from context.getApplicationContext(), so passing an activity or getActivity() never ties the queue to a screen. I'm putting it on GlobalSingleton because that class already holds shared state such as activity, and every caller can reach it. An Application subclass would also work, but that would mean wiring a new class into the manifest. The check is a plain null test with no synchronization. That is probably fine because these calls start from the main thread, but I should confirm that no caller runs off it. startDownload still depends on activity being set, and its comment should keep saying so.

Every caller needs to switch over, and the now-unused Volley imports go away. In the download manager, it is also worth guarding both listeners with the downloaded flag, so that a late first answer doesn't fire the listener twice. A test should check that repeated calls return the same queue instance, that the queue is built from the application context, and that the download listener fires only once when the first answer arrives after the fallback has started.